When a user picks a fault-report category that the server retires before they submit, the app shows the "successfully submitted" dialog anyway. It should show the server's refusal, such as the category being disabled, so users do not believe a rejected report was filed.

In GzsgFragment's submit handler, onSuccess treats the response as a success whenever `content.contains("1")`. That is a substring check on the whole body. A refusal that names category 1, such as "问题类别1已停用", contains a "1", so it gets the success dialog. The fix is to parse the body as JSON and compare the `res` field exactly to "1". If parsing fails, `res` stays empty, so the response is never treated as success. The existing `contains("0")` branch still passes the body to `jsonResultDialog`, which should show the refusal text. I still need to check what that branch does with responses that contain no "0".

Two nearby issues need fixing too. The type list should call `notifyDataSetChanged` after loading, so the spinner reflects the server's current categories. A missing image should stop the submit with a message instead of posting anyway. In ServiceTest, the test should pick "集分未到账", remove the first entry from the backend's `feedbacktypes`, and assert that submitting returns "问题类别1已停用".